The drawing primitive helpers use inconsistent, unclear local and parameter names. The vertex buffer is called `b` in some methods and `newPoint` in another. In `ccDrawPoly`, the parameter `points` holds a count of vertices to draw, while elsewhere in the same class `points` names an array of points. This makes the methods harder to read, and it is easy to confuse the count with the array. The names should follow one scheme across these methods, and the Javadoc should match, with no change to drawing behaviour.

The methods in question share one pattern. Each allocates a direct `ByteBuffer` sized at two floats per point, sets native byte order, and views it as a `FloatBuffer`. It then fills the buffer with x/y values, rewinds to position 0, passes the buffer to `glVertexPointer`, and calls `glDrawArrays`. The single-point method puts `pX` and `pY` into a buffer named `b`. The multi-point method fills `b` from every entry of `points`, scaling by `CC_CONTENT_SCALE_FACTOR()`, and draws `numberOfPoints`. `ccDrawPoly` does the same with a buffer named `newPoint` and an int parameter named `points`. It draws `GL_LINE_LOOP` or `GL_LINE_STRIP` depending on `closePolygon`.

The problem is naming, not logic. `b` says nothing. `newPoint` is misleading, because the buffer holds every vertex of the polygon, not one new point. Calling the count `points` in `ccDrawPoly` clashes with the multi-point method, where `points` is the array and `numberOfPoints` is the count. A reader moving between the two methods has to re-learn which is which. The Javadoc for `ccDrawPoly` also says "points must not exceed poli.length", which reads oddly once you notice `points` is a number.

I'll give the buffer one descriptive name, `vertices`, in all three methods, since it is exactly what `glVertexPointer` consumes. I'll rename the `ccDrawPoly` count to `numberOfPoints` to match the multi-point method, and update the Javadoc sentence to use the new name. I could instead rename the array parameters to free up `points`, but that touches more signatures and still leaves the count ambiguous. Reusing the existing `numberOfPoints` convention is the smaller, more consistent step. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. I should still search the project for anything that relies on parameter names, such as reflection or generated docs, though that is unlikely.

Within `ccDrawPoly` there are a few lines between the buffer allocation and the fill loop that I need to check. I want to be sure nothing already declares `vertices` or `numberOfPoints` there, and that every use of the old names in that method is caught. A missed `points` reference would no longer compile, since the parameter is gone, so the compiler will flag any I overlook. A missed `newPoint` or `b` would likewise fail to compile.

Behaviour stays identical. The buffers are allocated the same way, filled in the same order with the same scaling, rewound the same way, and drawn with the same primitive and count. The existing constraints also remain. The fill loops still run over the full array length, so every entry must be non-null. The draw count must not exceed the array length, as the comments already state. I'm not changing either; this is strictly a rename.

For verification, the key check is that the class compiles and that rendered output is unchanged. GL calls are hard to unit test directly. A practical check is to draw a point, a set of points, and an open and a closed polygon, then confirm they look the same as before. If a GL mock is available, a test could assert that `glDrawArrays` for `ccDrawPoly` receives the passed count with the expected `GL_LINE_LOOP` or `GL_LINE_STRIP` mode, and that the vertex buffer holds the scaled coordinates starting at position 0.